When a table row has a BGCOLOR, its colour spreads into nested tables. It even overrides a nested table that sets its own BGCOLOR, and tables sitting inside a cell that has its own colour. Cells there should show the nearer table's or cell's colour instead. Today the outer row's colour wins, which paints nested content wrongly.

setRowProperties calls setBackgroundColor and then walks the row's subtree in preorder without recursion, using child, sibling and parent links. It stops when it climbs back to the row. Every cell it reaches without its own BGCOLOR gets setCellColor(color). The walk descends into any view with children. The only view it refuses to enter is a TR_View that carries a BGCOLOR. So a TD with BGCOLOR that holds a plain nested table lets the row colour reach that table's uncoloured cells. A TABLE with BGCOLOR gets the same treatment. The nested colour gets overwritten.

The fix widens the descent guard. I will skip the subtree of any TR_View, TD_View or TABLE_View that has a BGCOLOR. The cell itself is still coloured or skipped by the check that runs before. Only its descendants are pruned, and this keeps the single-walk design. I also need to update the comment above the walk. A test should pin down two cases, each inside an outer row with BGCOLOR. First, a plain nested cell inside a cell with BGCOLOR shows that cell's colour. Second, a cell in a nested table with BGCOLOR shows the table's colour.